SetActivity refers to the user preferences file in two ways. init() goes through a private field, MYLOG, that only copies ConstantUtil.USER_DATA, and setData() uses the constant directly and carries a comment tying the two together. Readers have to check that both spots point to the same file. The aim is one clear reference, with no change in behavior.

MYLOG is a private String field set to ConstantUtil.USER_DATA. Its one use is in init(), where it opens the SharedPreferences that supply logintype, username and so on. setData() already calls getSharedPreferences(ConstantUtil.USER_DATA, MODE_PRIVATE) and has a comment saying it is the same file as MYLOG. The alias adds nothing, and it gives the preferences file two names. If the field were ever edited, the reads in init() and the writes in setData() would silently use different files.

I'll remove the field and have init() use ConstantUtil.USER_DATA directly. Then I'll delete the comment in setData(), since it points at a name that no longer exists. I could go the other way and route setData() through MYLOG, but that keeps a local copy of a shared constant, and other screens probably open the same file through the constant too. Before removing MYLOG I need to confirm nothing else in the class refers to it. Behavior stays the same because the value is identical. A test should check that a logintype written by setData() is the value init() reads back.